The dialog and other screens import AppColors, AppTypography and CdgTheme from a placeholder `unnamed` package instead of the real design-system theme. They should take these colour, typography and theme tokens from the design-system theme package, so styling comes from one real source and the code builds against it.

Right now this file, a dialog layout with a header, a confirm button, a secondary button and an optional third button, pulls AppColors, AppTypography and CdgTheme from `unnamed`. The same three names appear in many other composables and generated singletons. The real tokens are CdgZigColorTokens, CdgZigTypographyTokens and CdgZigThemeTokens in com.ralrivio.accompanist.designsystem.theme. Renaming every call site would touch a lot of bodies. Importing the real tokens under aliases keeps each existing reference to AppColors, AppTypography and CdgTheme as it is, so the body of this file stays the same. Other `unnamed` imports such as BrushFactory, AccountGroup and StringResourceLookup stay where they are for now.

The singletons files call `AppColors.INSTANCE.x()`. Once the alias points at the token objects, the `.INSTANCE` hop has to go in those files. I still need to check that every token this file uses, for example the button colours and text styles, exists on the new objects. The real test is that the project compiles, and a quick visual check of the dialog's colours and text would confirm nothing changed.